In the warning-history request handler, the parsed JSON array of messages sits in a local variable named `Array`. That capitalised name looks like a type and is easy to confuse with the standard `Array` classes. It should get a clear lower-case name that says what it holds, and behaviour should stay exactly as it is.

Right now the handler reads the "list" field of the reply, wraps it in a `JSONArray` stored as `Array`, logs it, and takes its length into `len`. A loop then pushes each element into `Item` before posting work to the UI thread. The name `Array` reads like a class reference, and it echoes `java.lang.reflect.Array` and `java.util.Arrays`-style naming, which makes the code harder to scan. I'll rename it to `list`, matching the JSON key it comes from. The same kind of cleanup is going into `CamApi`, where the check_alive response variable becomes `reply`.

This is a pure local rename, so I need to update all three uses: the log call, `length()`, and `getJSONObject(i)` in the loop. Nothing outside the method can see the variable. `Item` and `Read` are also oddly capitalised, but I'm leaving them for now. Compiling is the real check. Behaviour, including the log text, stays identical, so no test needs to change.